When saving a wallpaper to Downloads fails, for example because the target path cannot be written, the app still records the save and opens the next screen as though it worked. Only a save that succeeds should be counted and move the user on. Saving the same wallpaper again should also be covered: it replaces the file and counts again.

Today saveWallpaperToDownloads returns nothing. It catches the IOException from copyStream, and every caller then calls recordSaveAndOpen anyway. That holds on both SDK branches of the click handler and in onRequestPermissionsResult. A failed write therefore still raises the vista and nishant counters and starts operations. I'll have the method return true after copyStream completes and false from the catch, and make all three call sites run recordSaveAndOpen only on true. I prefer this to moving the recording inside the save method because it keeps the save-then-record order the callers already use. While I'm there I'll close the raw-resource streams that are left open.

For tests, the existing save test should save wallpaper 1 a second time. It should check that the file bytes match and that both counters reach 3. A new test should put a directory where the file would go, so the write fails. It should then assert that no activity starts, nothing is inserted through the content resolver, and vista stays 0.